EmailSection, like the other composable item bodies, implements the unclear interface y3.f_2 and exposes its body through a method named a. It should implement Kotlin's standard three-argument function type with invoke, so callers can treat it as an ordinary Function3.

EmailSection holds a kind, the ProfileUiState and related fields. Its three-argument entry point switches on kind. 0 renders the section body. Any other value falls through to the wrapper, which builds a kind-0 instance from the same state, viewModel and userFlow. The class satisfies y3.f_2 by overriding a(scope, composer, changed). Composable item bodies are normally passed where a Function3 is expected. Keeping them on a private interface with a single-letter method makes them harder to read and harder to hand to APIs that take the standard type.

Adding a Function3 adapter around each class would only add another layer. Changing the supertype and renaming a to invoke keeps the signature and the kind switch exactly as they are. The same change has to go into every sibling that implements y3.f_2, including AccountInfoSection, VideoDetailContent, RankingListContent, HomeListItem and the others. Any caller that still invokes a() directly probably needs to be found and updated. A test should check that invoking kind 0 and a non-zero kind still produce the body and the wrapped body.